Our activities reach their generated layout binding through a base-class accessor called `log`. Lines like `log.titleText.text = ...` or `log.offersList.adapter = ...` read as if they touch a logger, not views. That confuses anyone reading or reviewing the screens. It also makes real logging calls harder to tell apart from view access. The offers showtimes screen, the film showtime screen, the theatre showtime screen, the filter screen and the other activities should all use a name that plainly says it is the view binding. Nothing a user sees should change.

In `OffersShowtimesActivity`, every view access goes through `log`. This covers setting the title from the `OFFER_TITLE` extra, wiring `badgeIcon` to `finish()`, and giving `offersList` a horizontal `LinearLayoutManager` with a `RecyclerItemClickListener` that calls `selectDate`. It also covers the vertical manager on `itemsList` and the adapter assignments and `notifyDataSetChanged`/`notifyItemChanged` calls in `selectDate`, the sessions callback, `updateShowTimes`, `onCheckboxChanged` and `onFavCinemaUpdated`. `log` is the typed binding, `BlurHeaderBinding` here, that comes from `BaseActivity<BlurHeaderBinding, OffersView, ...>`. So the code works, but the name says "logger" on every line that touches a view.

I want one clear name for the binding across all screens, not a fix in one place. I'm going with `viewDataBinding`. It says what the object is, and it fits the way the base class is parameterised by a generated binding type. I could add a local alias in each activity, such as a `binding` val that points at `log`. That would leave the misleading name in the base class and give every subclass two names for one object, so I'd rather rename at the source. Probably the base class declares and fills this property. That declaration needs the rename too, and I still need to look at how it is set up there.

The same pattern runs through other activities. `ShowTimeActivity` uses `castList`, `trailerLayout` and `sessionList`. `OurTheatreShowtimeActivity` uses `secondaryLayout`, `secondRecycler`, `avatarImage`, `priceText` and `subtitleText`. `FilterActivity` uses `imageBack`, `coordinatorLayout`, `recyclerView`, `leftPanel` and `headerLayout`. Each of these moves to the new name in the same step. If I leave some behind, the code won't compile once the base property is renamed. That is useful: the compiler will list every access I've missed. I'll also search the whole project for leftover `log.` uses on a binding. Some may sit in fragments or helpers that share the base class.

The edge cases are mostly about names. Some files may use a real logger, a local `log` variable, or `android.util.Log`. A blind text replace could turn those into binding accesses, or leave a logging call pointing at a binding, so each hit needs a quick look. I also need to check that no subclass already declares its own `viewDataBinding` member, which would shadow or clash with the base one. In this activity the only `log` uses are binding accesses, so the rename is direct there.

Behaviour should stay exactly the same. The layout managers, adapters, click handling and the notify positions must not change: `onCheckboxChanged` still notifies `position + 1`, and `onFavCinemaUpdated` still notifies `position`. Date selection still returns early when `sessionByExperienceData` is not initialised or the position is out of range, and the sessions callback still returns early on empty data before it sets the adapter and selects index 0. I'm changing only how the binding is reached, not what is done with it.

For tests, the first proof is a clean build, since any missed access fails to compile. On top of that, I'd want a UI-level check on the offers showtimes screen. It should confirm that the title shows the passed `OFFER_TITLE`, that tapping the badge closes the screen, and that tapping a date updates the showtimes list. The filter screen's apply and reset actions and the showtime screens' date strips are worth a light smoke test as well. Together these show that nothing was rewired by accident.